In the guide screen, swiping to the last image schedules the enter button to appear after a short delay. If the user swipes back to an earlier image before that delay ends, the button still appears on the wrong page. Swiping away from the last image should cancel the pending reveal, so the enter button only ever appears while the last image is showing.

Right now, when the page listener sees pos equal to ids.length - 1, it posts SHOW_JUNP_BTN delayed by BTN_DELAYED_TIME. The LEAVE_FROM_END handler case is meant to undo that, but it calls handler.removeMessages(TO_THE_END). TO_THE_END is the message that marks the guide as seen and opens the splash, not the delayed reveal. So leaving the end does nothing to the pending SHOW_JUNP_BTN, and the button pops up on whatever page the user has gone back to. The comments even describe this as the current behaviour. The fix is to have LEAVE_FROM_END remove SHOW_JUNP_BTN. Then I update the handler's doc comment and the comment at the posting site so they describe the cancellation.

I keep the cancellation in the existing LEAVE_FROM_END case instead of adding a separate cancel at the swipe site. That way the handler owns all the message bookkeeping. I still need to check where LEAVE_FROM_END gets sent, to confirm it fires when the user swipes off the last page and not only in some other path. I should also check whether a button that is already visible needs hiding, since this only cancels a reveal that has not happened yet. A test should go to the last page, swipe back before the delay passes, and assert the button never appears. A second test should stay on the last page past the delay and assert that it does.